The verse-of-the-day helper's Urdu accessor is named getUrduUrduOfDay, which is a confusing typo that doesn't match its Arabic counterpart getVerseOfDay. Rename it so the API reads clearly, and tidy the helper's leftover unused locals and misleading variable names.

In MainActivity, the verse-of-day block fills VerseOfDay from getVerseOfDay() and UrduVerseOfDay from getUrduUrduOfDay(). The doubled "Urdu" is a typo, and it makes the pairing with getVerseOfDay hard to spot. In the helper, both getters build an unused newVerse list before returning the surah list. The random-pick code also names its ayah index randomWordNo, though it is saved as "verse_day_no" and is an ayah number. I plan to rename the method to getUrduVerseOfDay, drop the dead locals and rename the variable to randomAyahNo. I'm renaming rather than adding an alias, because keeping a misspelled public method around only prolongs the confusion.

Renaming the method means every caller has to change. MainActivity is one of them, and I still need to search the project for other call sites so the build doesn't break. Behaviour stays the same. Both getters still load from the "surah_day_no" preference with a default of 0, and the random bound stays at size()-1 plus one. That bound still throws if the list holds fewer than two entries, which is worth noting. A test should check that getUrduVerseOfDay returns the Urdu list for the stored surah, just as the old method did.